UserManager is reached under several names for the same thing. The logged-in user appears as currentUser, userInfo or userEntity, and the foreground activity as currentActivity or topActivity. Callers should agree on one name for each so that balance and user data stay consistent across screens.

In the store screen, confirming a frame or car purchase reads the uid from UserManager.currentUser and passes it with bean.id to buyFrame or buyCar. Elsewhere, the wallet and recharge screens write balance updates into currentUser and userInfo. Other code reads the same kind of data from userEntity, and HallHomeFragment also calls a currentUser() function. Having several aliases makes it unclear which object actually holds the shared state, and it risks screens drifting apart.

I'm settling on userEntity for the user object and resumedActivity for the foreground activity, and moving every caller over to them. The other option would be to keep the aliases and make them delegate. That hides the problem without removing it. The currentUser() calls that read sex and is_realperson_auth in the hall fragments stay as they are, because only the property aliases are going away. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should check that a purchase sends userEntity's uid, and that a balance update is visible through userEntity.